After a pull-to-refresh on the "my enrollments" screen, the list keeps showing the old entries. A list that was empty when the screen opened stays empty even after the server has new enrollments. Tapping a row can also open the wrong entry. A refresh should show the freshly loaded enrollments, and each tap should open the row that was tapped.

On a successful response, EnrollRefreshCallback parses the "data" array with Gson and assigns a new list to enrollActivity.mEnrollInfos. It only replaces that field. No adapter is created or notified. The list view keeps whatever adapter it had, and that adapter is probably still bound to the old list object, so the rows stay stale. The item click handler reads mEnrollInfos, so taps can point at entries that the view doesn't show. If the first load was empty, there may be no adapter at all.

Because the callback swaps the whole list rather than updating it in place, notifying the existing adapter would not be enough. I will build a new EnrollInfoAdapter on the new list, set it on listView, and set the activity again as the item click listener, so the rows and the click lookups use the same list. If Gson returns null, I skip all of this. Sibling callbacks in the museum and live screens are getting similar fixes for the case where the first load is empty. A test should start with no enrollments, refresh after the server has some, and then check that the list view has an adapter whose count matches.